The snapshot messages serialization registry initializer registers its six factories with a mix of styles. Three registrations pass raw short literals for the message type, and all six hard-code 1000 as the group. A comment insists these numbers must match the GROUP_TYPE and TYPE each message class writes in its header. Nothing enforces that, so if a message's constants change, the registry quietly goes out of sync and deserialization breaks. The registry should take its group and type identifiers straight from each message class, so they always agree with what the message writes.

Right now `registerFactory` gets `(short) 1000` as the group for every message. The type arguments are mixed. CreateSnapshot, NotCoordinator and ErrorResponse use the literals 1, 4 and 3. RestoreSnapshot, DeleteSnapshot and SuccessResponse already use their `*Impl.TYPE` constants. The comment above the block admits the literals only stand in for the classes' GROUP_TYPE and TYPE. That makes the comment the one thing keeping the registry consistent with the headers the messages serialize. A renumbered message, or a typo like 3 versus 4, would send an incoming message to the wrong deserializer with no compile-time signal.

The fix is to reference `GROUP_TYPE` and `TYPE` on each `*Impl` class for all six registrations, which is already half the pattern in this method. I prefer that to a shared group constant in this initializer, because the goal is for each class to be the single source of truth for its own header. Each Impl class needs to expose both `GROUP_TYPE` and `TYPE` with the visibility and short type that `registerFactory` expects. I still need to check that CreateSnapshotMessageImpl, NotCoordinatorMessageImpl and ErrorResponseMessageImpl declare `TYPE`, and that all six declare `GROUP_TYPE`. I should also confirm those classes are imported or in the same package. The comment shrinks to say that each pair is what the class writes. The shared `SnapshotMessagesFactory` instance stays as it is.

The resulting values should be the same ones registered now, assuming the constants really are 1000 with types 1, 4 and 3. A test should serialize each of the six messages through the registry and deserialize it back. It should also check that looking up each class's GROUP_TYPE and TYPE returns the matching factory, so any future drift fails loudly.